The AdMob interstitial code in MyApplication refers to the Google Mobile Ads SDK through short, meaningless names (`com.google.android.gms.ads.h`, `a_2`, `c_2`, and methods such as `a()`, `b()`, `e()`). These are not the SDK's public API, so the code is unreadable and probably won't compile against the real library. The interstitial should be created, configured with its ad unit ID, given a listener, loaded, and shown through the SDK's documented classes and methods, with the same behaviour: reload after close, log load failures, and record the ads preference.

Right now `createAdmobAd` builds `com.google.android.gms.ads.h`, passes the ad unit string from `R.string.interstitial_full_screen` through an overloaded `a(...)`, and attaches an anonymous `a_2` subclass whose overrides have single-letter names. From what each one does I can map them. `c()` triggers `loadAdmobAd()`, so it is the close callback. `a(int)` logs an error code, so it is the load-failure callback. The rest fit the open, loaded, left-application, clicked and impression hooks. `loadAdmobAd` passes `new c_2.a().a()`, which is a request builder and its build call. `showAdmobAd` checks `a()` before calling `b()`, so those are `isLoaded` and `show`. The cause is plain: none of these names are the SDK's public surface. Anything compiled against the published artifact will fail, and nobody can tell what the listener does.

I'll rewrite this in terms of `InterstitialAd`, `setAdUnitId`, `setAdListener` with an `AdListener` subclass, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`. The import changes from `c_2` to `AdRequest`, and the static field type becomes `InterstitialAd`. I'm keeping the fully qualified `com.google.android.gms.ads.InterstitialAd` on the field and constructor because `com.facebook.ads.InterstitialAd` sits right beside it, and an import would clash. Each override must keep calling super and keep its current body. Most important are the reload in `onAdClosed` and the `Log.e("Admob", ...)` in `onAdFailedToLoad`. The null checks on `admobAd` stay. `PrefManager.setValue(PrefKey.ADS, 1)` still runs whether or not the ad was shown.

Other callers probably use these same short names elsewhere, such as activities calling `showAdmobAd` or using banner views. They need a look so the whole project builds against one SDK version that actually has `onAdImpression` and `onAdClicked` on `AdListener`. A test should confirm that closing the ad causes a new load, that showing only happens when the ad reports it is loaded, and that the ADS preference is set to 1 either way.